When a dialog's activity-result callback opens or closes other dialogs, DialogManager's forwarding of onActivityResult walks a list that is changing under it. Dialogs can be skipped, called twice, or called after they were closed. Each dialog that is still open when its turn comes should get the result exactly once.

Today onActivityResult in DialogManager loops by index over mDialogs and calls each FullScreenDialog's onActivityResult. The index loop avoids a ConcurrentModificationException, but it does not give stable behaviour. If a callback removes a dialog at or before the current index, the next dialog shifts into that slot and never gets the result. If a callback adds a dialog, the new one gets a result it was never waiting for.

I plan to take a snapshot of mDialogs as an ArrayList before looping and iterate over that copy. Before each call I check that the dialog is still in mDialogs, so a dialog closed earlier in the pass is skipped. Dialogs added during the pass are not in the snapshot, so they get nothing. The contains check costs a linear scan per dialog, which is fine for a handful of dialogs. I keep the early return when the list is empty.

A test should pin down three cases. First, a dialog that dismisses the next one means the dismissed dialog gets no callback. Second, a dialog that removes itself does not cause the dialog after it to be skipped. Third, a dialog opened during the pass is not called.